Minions misbehave in three ways. The follow-owner behaviour and the wraith's fireball behaviour fight other AI goals for control, so minions jitter, walk off mid-follow, or turn away from the target while trying to shoot. Also, a surged minion's bonus health and damage vanish after the world is saved and reloaded, even though the surge's expiry time is still tracked. Minions should move and aim cleanly, and surge bonuses should last across a reload until they expire.

The anonymous follow goal at priority 4 and WraithRangedGoal set no control flags. The goal selector only stops two goals running together when their flags overlap, so with no flags these goals run next to whatever else drives movement or head rotation. The follow goal keeps repathing toward the owner while a wander or melee goal also issues move orders. The wraith goal tries to keep its distance, between MIN_RANGE and MAX_RANGE, and face its target, but other goals can still steer or turn the mob. I give the follow goal the MOVE flag in an instance initializer, because it is an anonymous class with no constructor. I give WraithRangedGoal a constructor that claims MOVE and LOOK, since it both positions the mob and aims. The priority order then decides who wins, and I don't need ad hoc checks inside each goal.

The surge buff adds its MULTIPLY_TOTAL modifiers through m_22118_, which probably adds them as transient modifiers. Transient modifiers are not written to the entity's saved data. The expiry, however, is stored as absolute game time. After a reload the HP and damage bonus is gone while the surge still looks active. Switching to m_22125_ probably adds the modifiers as permanent, so they save with the attribute. The expiry path that removes them by SURGE_HP_UUID and SURGE_DMG_UUID should then still work. I still need to check one thing: adding a permanent modifier whose UUID is already present throws. So a re-surge, or a load that restores the modifier, must remove the old one first.

Tests should cover four things. A following minion should not get a move order from a lower-priority goal. A wraith should hold range and keep facing its target. A surged minion that is saved and reloaded should keep its scaled max health until expiry. Applying a surge twice should not throw.